RadioQso no longer builds. The classes it works with (the geography lookup, the DXCC table, the report-history holder, the log-entry record, the transmission session and the decode source) have had members renamed or reshaped. RadioQso still refers to the old names, so the project cannot compile. I want RadioQso to work against those classes as they are now and keep exactly the same behaviour: the same lookup and comment, the same log de-duplication, the same per-mode history kept across a mode change, and the same hand-off of received decodes. Nothing visible to operators should change; this only restores a working build.

RadioQso is written against member names that its collaborators no longer have. The history copy in both the copy method and the snapshot method calls copyStateFrom. applyLookup calls geography.lookup, reads geography.dxccTable, and reads pinnedIdentities and extraIdentities off the PinnedDxccTable. addLogEntry compares the last SpotRecord5 by timestamp and source. The spot-acceptance path works with reportHistory's lastMode, secondaryScores, retryValues, primaryScores and timestamps. It also calls snapshot() on r.source and onReceived on the active QsoSession2. Each of these now has a different name, so the fix is a rename at every use except the snapshot() calls. The logic around them should not change.

The part that needs care is the report history, because its fields now carry positional names, first through fifth. I have to keep the mapping exact. first holds the secondary scores, second the retry values, third the primary scores, fourth the timestamps, and fifth the last FtMode. If I swap two deques the code still compiles, but it silently mixes DT and SNR samples. So I keep the existing order of clear, addLast and trim. The guard stays as it is: the retry value must be between 100 and 4000 inclusive. When the mode changes, fifth is set to null and all four deques are cleared. Each deque is then trimmed to its 12 newest entries, and all four are appended and trimmed together so they stay aligned.

In addLogEntry the duplicate check becomes last.value == timestamp, last.kind == entry.kind, and equal text. I am assuming value and kind are the old timestamp and source under new names. That needs a look at SpotRecord5 before I rely on it, because if kind meant something else, genuine entries would start being dropped. applyLookup keeps its structure: it resolves the TagGroup, sets comment from its name, casts audioOrDxcc to PinnedDxccTable, and reads the pinned and extra maps.

The one change that is more than a rename is operatorSnapshot and lastStation. Until now they took r.source.snapshot(), a copy. Now I assign r.source directly. This is only right if the source object no longer changes after the decode is built. Otherwise a later change to it would show up through both fields. I should check the source type to confirm it behaves like a value. Otherwise I would need a copy step under whatever name the type now provides. Delegating a received decode to the active transmission becomes observeReceived. It is still called only when activeTransmission() is not null.

I would rather not put aliases for the old names back into the collaborators. Some of them have already gained alias fields, and Candidate now exposes many alternate names for the same values. Adding still more names for RadioQso's sake would spread the naming problem instead of fixing it. Updating the callers keeps one name per member on the history and lookup classes. Other callers of the old names probably exist elsewhere and need the same sweep; a full build will list them.

Tests should pin down the following. A mode change empties all four deques and stores the new mode. Feeding more than 12 qualifying decodes leaves exactly 12 in each deque, with the oldest removed. Decodes with retries below 100 or above 4000 leave the history untouched. A copy or snapshot carries equal history contents, and its deques are not shared with the original. Two consecutive log entries with the same time, kind and text produce only one entry. applyLookup sets comment from the resolved group's name.